Two problems in HbaseDao show up for callers. First, when batchPut's write to HBase fails, the exception is only printed, so the call returns normally and the caller cannot tell whether anything was stored. The caller should get an exception. Second, doAnalyse takes a stop row but still hands the handler rows at or past it, because the page scan ignores the stop row. Only rows before the stop row should reach the handler, and pages should be counted to match. The tests should cover both behaviours.

Right now batchPut builds its list of puts and calls t.put(puts) inside a try block whose catch calls printStackTrace and then carries on to return the list. The comment there even admits that the caller cannot tell whether any row was stored. The fix is to rethrow after printing. That is better than returning an empty list or a flag, which callers would have to remember to check. The template callback probably already allows checked exceptions, and I expect HbaseTemplate to translate the failure into Spring's DataAccessException, but that needs a look. The test should point a Note at a column family that does not exist and expect DataAccessException from batchPut. To do that I'll give the test entity a mutable transient family field, defaulting to "n", and have singleFimaly return it.

In doAnalyse0, find(hBaseEntity, startRow, multiVersion, fetchSize) scans a page from startRow with no stop bound. The stopRow argument therefore never limits which rows reach the handler. I'll filter the page instead: after fetching, drop every entity whose fetchRowkey() compares greater than or equal to stopRow, and skip this when stopRow is empty or null. I filter here rather than changing find's signature, because find is shared with other callers. The stop row is exclusive, which matches HBase scan semantics.

One edge case is that filtering shrinks the page. If nothing survives, lastRowKey stays null, and I expect the paging loop to end there, though the loop still needs checking. The existing doAnalyse test passes "z" as the stop row, so it never exercised this. I'll change it to stop at "f" with fetch size 2 over rows a, c, d, e, f and g. It should expect a, c, d and e to be handed, and exactly 2 pages.